The clock widget's touch handling is hard to follow and carries dead weight. The field that stores the touch x position is called `ratio`, and the weather views use `lineSpacing` and `textSize` for the same purpose, so readers assume they affect layout. The clock handler also fetches a host activity reference it never uses, and it builds the show-alarms intent from a hand-typed action string. I want this cleaned up with no change in behaviour: taps inside the clock's inset area must still open the chosen clock app or the system alarms screen.

On ACTION_DOWN the clock handler writes event.getX() into `clock.ratio` and accepts the press only if x is strictly between `unit` and `width - unit` and y is strictly between `unit` and `height - unit`. If the default-clock preference is set, it splits the stored "package##class" string into an array named `ComponentName`, which shadows the Android class name. It then builds an AppEntry, with empty strings for any missing part, and launches it. Otherwise it fires a SHOW_ALARMS intent with FLAG_ACTIVITY_NEW_TASK, but only when something resolves it. Both branches read `AppHelper.host` into a local that nothing uses.

I'll rename the field to `touchX` in ClockView and keep every comparison exactly as it is. The ForecastView and CurrentWeatherView fields get the same name, so all three touch handlers read the same way. The array becomes `parts`. The literal action string is replaced with AlarmClock.ACTION_SHOW_ALARMS, which names the same action, so resolution and launch behave as before. I still need to confirm that constant is available at the project's minimum API level. The unused `host` locals go away. Once they do, `AppHelper.host` has no readers here, so I'll drop it, the assignment in Launcher.onCreate, and Launcher's `implements ActivityHost`. I still need to search the whole project for other users before deleting the interface itself. Simply leaving the field and keeping it assigned would keep a dead global reference to the activity alive for no reason.

Tests should pin down the unchanged behaviour. A press at exactly x == unit, or at x == width - unit, is ignored, while one just inside is handled. An empty preference still launches with an empty package and class. With the preference unset, the intent's action equals the previous string and carries the new-task flag.